In the price list adapter of the booking content page, each row's booking is held under two names, tmpBooking and booking, which point to the same object. Different parts of the row code use different names, which makes it harder to follow. Clean this up so a single, clearly named variable is used throughout, with no change in behaviour.

Inside getView, the row takes the item with listForAdapter.get(position) and stores it in the final variable tmpBooking. It calls setCourse(course) on it, then copies it into a non-final booking. Most text fields read from booking. The time-segment text and the click listener read from tmpBooking, and the listener does so because an anonymous inner class can only capture a final local. Both names refer to the same instance, so the split adds nothing. It only makes a reader wonder whether the two are meant to differ. I will declare one final variable named booking and use it for setCourse, every setText call, getTimeSegmentString, and showBookingTipDialog inside the listener.

One oddity stays as it is: setCourse is called before the null check, so a null element would throw there, and the later booking != null check cannot catch that. Since I am only renaming, I keep that order and leave it for a separate change. No other code should need to change. A test would check that each row still shows the same texts, and that tapping the order button with a time selected passes a booking whose course is set.